Every network call in the app builds a brand-new Volley request queue right at the point where the request is made. In the projected tour screen this happens each time the district, taluka or place lists are fetched. Each new queue brings its own worker threads and cache, so repeated calls waste resources. All requests across the app should go through one shared queue instead.

Right now each fetch method in Activity_Projected_Tour calls Volley.newRequestQueue(getApplicationContext()) and then adds its CustomRequest to that queue. The same pattern appears in the district, taluka and place list methods, and in many other activities such as Activity_Login, Add_Dealer1 and Date_List. A new queue starts its own dispatcher threads, and nothing here ever stops it. Under frequent use, threads and cache handles probably pile up. The fix is to reuse one process-wide queue. The application singleton AppController already offers getRequestQueue(), so I'll call AppController.getInstance().getRequestQueue() everywhere. I don't want to keep a queue as a field in each activity, because that would still mean one queue per screen and more lifecycle handling.

Once no call uses Volley directly, the com.android.volley.toolbox.Volley import becomes unused and can go. I still need to check that getRequestQueue() creates its queue lazily and that AppController is registered as the application class in the manifest. Otherwise getInstance() could return null. The requests and listeners stay unchanged. A test should confirm that repeated calls get back the same queue instance and that the list requests still deliver their responses.